The side menu has no tests yet. Nothing checks that the schedule row lists today's programs in start order, that the link row opens its URL, or that the channel row brings the channel page back. I want a menu test class that covers these against the same stub data the channel page test uses. The channel test already reads that stub file and works out today's entries itself, and a second copy of that logic would drift. So the menu test and the channel test should share one reading of the stub data, and the channel test's own results must not change.

ChannelTest currently opens "stubs/tvapi.json" inside its first test with a bare FileReader that nothing closes, and takes the "pt" object from it. It hands that object to a private helper, liveAndNextOfToday(JsonObject). The helper maps program ids to names, picks today's abbreviation from a private DAYS array using Calendar.DAY_OF_WEEK, collects today's grid entries into a TreeMap keyed by start time, and then takes a floor entry at the current time and the next higher entry. The same DAYS array also drives addScheduleFilesEachDayUnderItsOwnWeekDay and the hourly-grid test.

The new MenuTest needs the same result for the programming screen: today's grid in start-time order, as name by start time. That is the middle part of liveAndNextOfToday. Copying it would leave two readers of the stub file and two copies of DAYS, including the unusual "Wen" spelling that the tests expect the model to produce. If one copy changed and the other did not, the two tests would quietly disagree about what "today" means.

The shared test helper Screens already knows about the stubs folder, since useLocalServices points the app at stubs/storage and at the local server. It is the natural home for this, and better than a new utility class or a base class that the tests extend. Screens gets a public DAYS, a data() method that reads the "pt" object and closes its reader, and a todaysGrid() method that builds the start-time TreeMap. In ChannelTest, the Gson JsonObject and JsonParser imports and FileReader go away. The private DAYS goes too, and every use points at Screens.DAYS. The program-name loop reads Screens.data(). liveAndNextOfToday becomes a short method over Screens.todaysGrid() and keeps only the floor and higher lookup. It now declares throws Exception, which the calling test already does. The id-to-name map in Screens can be a HashMap, because only the grid map needs ordering. The addSchedule test iterates Screens.DAYS the same way as before, so its expectations don't change.

Edge cases stay as they were. floorEntry returns null if nothing today has started yet, and then live.getKey() fails, just as before. The next entry can be null at the end of the day. Keys are "HH:MM:SS" strings compared against LocalTime.now().withNano(0).toString(). That string drops the seconds when they are zero, which could matter at exact minute boundaries, but this behaviour is unchanged and I'm not touching it here. The day lookup still uses the default Calendar, so the test and the app have to agree on the time zone. That needs a look if the tests are ever run under a different zone.

MenuTest should pin down three things. First, choosing row 1 shows ProgrammingFragment, and its rvProgramming rows read "HH:MM name" in todaysGrid order, with the first five characters of each key as the time. Second, row 2 starts an ACTION_VIEW intent whose data matches menu_data[2]. Third, returning to row 0 shows ChannelFragment again. AppStart's walkthrough can also tap through the menu and print each page, which is useful for checking the screens by eye.

ChannelTest's assertions themselves don't change. It should still compare the header's live and next text and the full program list against the stub file. After this refactor, the earlier values just come through Screens.